Fragments reach the host activity's shared state under many different names. The date format comes from config, companyInfo, profile or settings.config, as getDateFormat or getDatePattern. The logged-in user comes from currentAccount or loginInfo. Company IDs and loaders are spelled differently too. The map tracker screen should read the date format and current account the same way the other screens do, so the code is consistent and easier to maintain.

Right now the map tracker fragment formats and parses its date button text through activity.config.getDateFormat(). It loads its user spinner with activity.currentAccount.getAccountNo(). The other fragments are moving to activity.company.getDateFormat() and activity.account, and that includes this feature's own UserSpinnerListener and TimeSeekBarListener. So this fragment has to move with them. If it didn't, it would format with one accessor while its listeners parse with another. I'm making the change by renaming at each use site rather than adding alias fields that forward to the old names on the activity. Aliases would keep the mess of names alive.

The edge case that matters is round-tripping. The date button is written in onCreateView and later parsed, in the date-text parsing code here and in the listeners. Every one of those places must now use the same company format. If they don't, parseDate returns null. This method falls back to today on null, but TimeSeekBarListener calls btnDate.equals without a null check. I still need to confirm that the activity actually exposes company and account with those accessors. A test should format today into the button, then parse it back through the seek bar path, and get back an equal date.